Paging in the fee list (ShoufeiFragment) drifts forward when a load-more fetches nothing. `page` is only stepped back on a network error. If the device is behind a Wi-Fi proxy, or the server answers with a negative errcode, the counter stays advanced. The next load-more then skips a page. A failed or skipped fetch should leave the page where it was, the same as an error already does.

In onLoadMore I increment `page` and call inviDate(). inviDate has three ways to end without adding rows besides a successful empty response. It returns early when UtilBox.isWifiProxy is true. It returns from onSuccess when xiehuiBean.getErrcode() is below zero. It reaches onError. Only onError undoes the increment, and it does so under the guard `page > 1`. So after a proxy skip or a negative errcode, page N+1 was never loaded, but the next scroll asks for N+2. The comment above the increment already says page steps back on failure. I extend that to "or is skipped", so a proxy skip and a negative errcode count as failures too.

Copying the `page > 1` decrement into two more places would be easy to get slightly wrong, so I pull it into one private helper and call it from all three exits. Keeping the `page > 1` guard matters: the refresh path probably resets page to 1 and then fetches. A proxy skip or error there must not drive page to 0. An empty but successful response still keeps the advance, as the comment states. A test should cover load-more under a proxy and with a negative errcode, and check that page returns to its prior value. It should also check that page never drops below 1.